The settings code still calls Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for its null checks. That is an internal API and not something our Java code should depend on. Move these checks in the user API client onto the project's own null-check helper. The same labels and the same behaviour on null should stay, so the rest of the settings package can move the same way.

In GlobalUserApi, the OkHttp client setup calls Intrinsics.checkNotNullParameter on the TimeUnit before callTimeout. The request path calls Intrinsics.checkNotNullExpressionValue on the JSON text before it builds the RequestBody. Neither value can really be null here: unit is TimeUnit.SECONDS and text comes from toString. So the checks are defensive leftovers tied to a Kotlin internal class. The fix is to call app.lang.Checks instead, with checkParameter("unit", unit) and checkExpression("toString(...)", text). I then drop the Intrinsics import. I keep the checks rather than deleting them, so the code reads the same as the sibling files.

The trap is argument order. Checks takes the label first and the value second, the reverse of Intrinsics. A careless swap would still compile, because both arguments are objects. I also need to confirm that Checks throws the same kind of exception with the same message shape as before. Some neighbouring files use app.runtime.NullChecks instead, so it still needs a look which helper is meant to be canonical. A test should pass null to each check and assert the exception carries the right label. It should also confirm that a non-null value goes through unchanged.